The filter row tests check quote handling only on a freshly built row whose column is already "name". Real users usually get there another way: they start on a numeric column, change the condition, switch columns, and only then type a quoted value. Nothing covers that path. If the value editor or the quote state lost track of the row after column or condition changes, no test would catch it. I want one scenario that walks a single row through those changes and then checks that typed quotes, unquoting and re-quoting still behave correctly.

Today there are two separate tests. The first builds a "rating" row with IS_NAN and checks that the value is cleared and the editor is disabled. It then picks GREATER, which enables the editor. Next it switches the column to "name", checks the string conditions and the visible quotes toggle, and switches to "price", where CONTAINS and the quotes toggle go away. It looks up the FilterValueEditorTextField again through a lambda each time. The second test builds a separate "name"/EQUAL row, types "\"abc\"" into the editor document, and runs IsQuoteSelectedFunction, OnUnquoteSelectedFunction and OnQuoteSelectedFunction. The quote logic is therefore never tested on a row that has been through UI-driven column and condition changes.

I'll merge the two tests into one scenario on a single row. I'll grab the editor once, right after the panel is created, and reuse that reference throughout. That way the checks on isEnabled, and the later setText and text reads, only pass if the same editor keeps backing the row across the changes. If the component were replaced underneath, the held document would probably drift from what getFilterSingleExpression reports. I'll visit "price" before "name" so the row ends on a string column, where quotes apply. The existing assertions stay the same, only in a different order. The final quote assertions then run against that row rather than a fresh one.

One thing I can't be sure of is which condition the row lands on after moving from "rating" with GREATER through "price" to "name", since GREATER isn't in the string list. The test shouldn't depend on that. It should only check that typing quoted text reports the quote as selected, that unquoting gives "abc" with the flag off, and that quoting again restores "\"abc\"" in the same document with the flag on. The test name should say it now covers typed quotes as well.